The download list in My downloads follows download progress, but it keeps doing so after its screen is closed. Each list ever created stays registered with the app's video download helper and keeps its screen alive. The list should follow progress only while it is on screen: it should stop when it leaves the screen and start again if it comes back. Progress shown in open lists must keep working, so users still see a live percentage on a running download.

At the end of its setup, EditableListView registers itself with App.getInstance().getVideoDownloadUtil() so that progress reaches update(). Nothing ever removes it. The download helper lives as long as the app, so every list ever built stays in its observer set. That keeps a dead view and its activity reachable, and update() goes on being called on them.

The view cannot easily tell which activity or fragment hosts it, so I will tie the registration to the view itself. I will add the observer in onAttachedToWindow and delete it in onDetachedFromWindow. This covers a destroyed activity, and it also covers a fragment swapped out and later restored, because the list registers again when it returns. I will leave the existing registration in setup alone. That is only harmless if adding the same observer twice does not create two entries. The helper probably passes these calls to a java.util.Observable held in downloadProgressObservable, which ignores duplicates, but I still need to confirm it passes addObserver and deleteObserver straight through.

The test needs to pin down both sides. While a download is LOADING, the first row's EditableListData should carry a percent of zero or more, which shows progress still arrives. Then, by reflection on VideoDownloadUtil's downloadProgressObservable, the test should find exactly one observer while the main screen is up. After the screen is paused, stopped and destroyed, it should find none. App's personal drawer observable looks like it has the same kind of leftover registration, so I will check it as well.